Weekday and chart colours across the app are written as bare integers, such as -1 in MealDisp2's title colour or hex ARGB values, so a reader has to decode them. Use named colours instead, so the intent is obvious without changing what appears on screen.

Today buildTitleColor in MealDisp2 returns a resource colour for Saturday (red02) and Sunday (blue02). For every other day it returns -1, and a comment explains that -1 is opaque white as ARGB. That comment exists only because the literal says nothing by itself. The same pattern appears in InsulinDisp's summaryColor, in the getStatusColor methods, and in the chart paints. I'll return Color.WHITE and import android.graphics.Color. Then the comment can simply say "opaque white", and the same import-and-replace goes into each sibling file.

Color.WHITE is exactly 0xFFFFFFFF, which is the int -1, so the returned value is identical and nothing on screen should change. A test only needs to check that a weekday gives 0xFFFFFFFF and that weekends still give their resource colours. One thing still needs a look. Callers such as DayDetailDialog and MeasMenuDialog compare a colour against -1 and fall back to black. Because white and -1 are the same int, those checks still treat white as "no colour given".